The multipart `FilePart` class, like many other classes, checks for empty strings through `StringUtils3`. The project wants one shared string utility, so `FilePart` should use the standard `StringUtils` helper. Its empty-file-name handling must not change.

Both `FilePart` constructors call `StringUtils3.isEmpty(xiFileName)` and fall back to the name "filename" when it is true. That fallback keeps the Content-Disposition header supplied with a file name. The only need is to move from the oddly numbered `StringUtils3` to `StringUtils` in the same package. The same move is happening across the codebase, for example in `AccountImageLoader`, `TypefaceLoader`, `Authenticator` and `CopyShareProvider`. I'm swapping the import and both call sites rather than adding a local helper or aliasing, because one consistent utility is the point.

I still need to confirm that `StringUtils.isEmpty` treats both null and "" as empty, exactly as `StringUtils3` does. A null file name must still map to "filename" and must not throw. `SidebarMenuListView` passes a collection to `isEmpty`, so that overload also has to exist on `StringUtils`. A test should pin down that null and empty names each produce "filename" in both constructors, and that a non-empty name passes through unchanged.